After a CCAvenue payment the app crashes, just when it should show the payment result. The web checkout screen cannot pass the appointment details on to PaymentStatusActivity. The result screen should open with those details so the patient sees what was paid for and booked.

When the gateway returns, WebViewActivity builds paymentStatusIntent and adds the appointment details with putExtra, casting appointmentDetails to Parcelable to pick that overload. The existing comment already warns that the cast throws ClassCastException if the object is not Parcelable. AppointmentDetails is Serializable, not Parcelable, so the hand-off fails at the cast, before PaymentStatusActivity ever starts. PaymentStatusActivity reads the extra with getSerializableExtra, so the object must travel as Serializable.

I could make AppointmentDetails Parcelable, but then the reader and every other caller would have to change too. Casting to java.io.Serializable picks the Serializable overload and matches the reader as it is now. The other extras, including paymentType always being "1", stay as they are. A test should drive the checkout to the response page through the HTMLOUT bridge. It should check that the next intent targets PaymentStatusActivity and that its serializable appointmentDetails extra is present.